The loyalty/registration feature in the config does not work from the main screen. No registration client is ever set up for it. When the provider's sign-in page sends the user back to the app, the redirect is dropped, whether the activity is just starting or already running. The legal/terms button has nothing to open its link in. Nothing tracks whether a login is under way, so the drawer can still be opened in the middle of one. Users who pick the rewards entry need to be able to sign in, read the terms in the feature's colours, and not lose their place.

Today the main activity implements FeatureSupportInterface, EventTrackerInterface and VolleyProvider, but not RegistrationFeatureProvider. The registration module needs a host that implements that interface. After the config loads, onCreate builds the drawer toggle and action bar. It never looks for a Registration feature, so there is no client. onNewIntent only calls handleLink, which deals with feature links. An intent whose data host is the oauth redirect gets no special handling.

I'll make the activity the provider. In onCreate, right after storing the config, I'll take the first feature that is a Registration. Then I'll call its createClient with the activity twice, once as the host and once as the provider, plus R.id.mainContent as the container. The result goes into _registrationClient. This step has to come before any redirect is handled, because the redirect handling needs the client to exist.

Redirect handling is the same whether the intent arrives at launch or later, so onCreate and onNewIntent will both call one private helper. That helper returns early unless the intent's data host is the oauth one. Otherwise it stores the intent in intentForRegistration and posts MainCommonRunnable(this, 0) on the root view. I prefer posting to calling the client directly because the fragment transaction and view setup are probably still in progress in onCreate. Case 0 of that runnable probably passes the stored intent on to the client, and I need to check that. I also need to confirm that _registrationClient, intentForRegistration and _isRegistrationLoginActive are already declared on the activity. Null intents and intents with no data just fall through, which is fine. If no Registration feature is configured, the client stays null, and the runnable has to cope with that.

loginStarted and loginEnded only flip _isRegistrationLoginActive. The drawer toggle presumably reads that flag to ignore the home button, which also needs checking. For showWebsite, I'll put a WebView in an AlertDialog. The WebView gets a plain WebViewClient so links stay inside it, and it loads the URL with the given background colour. The dialog's decor view gets the same background, and the positive button uses R.string.registration_close tinted with the text colour. I prefer a dialog to launching a browser because it keeps the feature's colours and keeps the user in the app mid-flow. This adds the WebView, WebViewClient and AlertDialog imports. Separately, OAuthClient must send the app's fixed scheme as its redirect instead of the package name, so the redirect is the star1025://oauth one this helper is written for.

A Robolectric test should start the activity with a config whose second drawer item is a registration feature, then open it. It should assert that _isRegistrationLoginActive is true once login begins. It should assert that the home menu item leaves the drawer closed even after idling and settling the scroll. Clicking the legal button should show a dialog whose WebView last loaded the configured terms link with the feature's background colour. The test should also deliver an oauth redirect intent, both at creation and through onNewIntent, and check that the login completes.